The shared helper that the binary record classes use to turn bytes into ints, points, rectangles, dimensions, transforms and colors, and back again, has a name that says it only reads. Serialization code writes through the same class, so every serialize method reads as if it were calling a reader, which confuses anyone working on the record formats. I want the helper to have a name that fits both directions, with every record class updated to match. Byte layout, offsets and parse/serialize behaviour must stay exactly as they are.

Today PointGroupRecord parses its bounds, group count, point count, per-group lengths and points through static calls such as BigEndianReader.readRectangleInt, readInt and readPoint. Its serialize method goes through the same class with writeRectangleInt, writeInt and writePointShort. The other record types do the same. PointArrayRecord reads and writes bounds, a count and points. GeometryRecord writes point ints and dimension ints, and PatternDescriptor writes those plus an affine transform and a color. Half of these calls are writes, so the "Reader" in the name is wrong for a large share of its uses. Nothing is broken at runtime. The problem is only that the code misleads readers.

I'm renaming the class to a neutral codec name rather than splitting it into separate reader and writer classes. The read and write methods come in matched pairs for each shape (rectangle, point, point-int, dimension-int). Keeping them together makes it easy to check that a format is written the way it is parsed. A split would also mean two imports in nearly every record class. I'm also not keeping the old name as a forwarding alias. It is an internal helper, so a clean rename across all callers is simpler than carrying two names. Any caller I miss will fail to compile, which makes gaps easy to find. I still need to search the whole project, because more files than these four probably use it.

The change must not alter behaviour. Every offset increment stays put: 16 for rectangles, 4 for ints and packed points, 8 for point-ints and dimensions, 24 for the transform. The pointLength check in PointGroupRecord still throws "Invalid point group length." when a length is negative or too large. A test should parse a known PointGroupRecord buffer and serialize it back, and the bytes should match exactly. It should also check that a corrupt group length still raises the IOException. Similar round-trip checks for the other record types would catch an accidental change to a method's signature.